The certify-TR checks in the login activity tests are flaky and check too little. When an earlier test closes a logged-in user's session, forms stop sending requests, so a later test's certify form may never ask the server. The current wait also ends as soon as the server has recorded a signed TR, before the form has its reply, so the reply is never actually verified. I want each test to start with requests enabled, as a fresh process would. I also want the check to confirm both that the form received a normal reply and that the server saw the TR signed with the expected key.

Today certifyTrIsSignedBy builds its form on the fly. The private helper certifyTr writes a T99m0012.xmf screen through FormLoaderTest.writeFile. That screen declares an E4272 TRAN with digitalsign="1" and a script that requests 'quote' on init and puts the TR name plus the message code into lblMsg. The helper then opens it with FormDialog.openFramePopup. The test waits until either the label's caption is non-empty or server.lastSignedTr("demo") is non-null. It then asserts only the signed TR, using the caption as the failure message.

There are two problems. The first is order dependence. When a test ends with a logged-in user, its closeSession turns off NetSession.m_isEnableRequest. Nothing in setUp turns it back on, so the next test's form never sends its request and the wait can only time out. A fresh process starts with requests enabled, so setUp should set NetSession.m_isEnableRequest to true. That goes next to the other per-process state it already resets, such as restarting TradingServer and pointing FileStorage at this test's storage. The second problem is the "or" in the wait. The server can record the signed TR before the reply reaches the form, so the test passes without ever checking that the form got a good answer. A rejected reply would go unnoticed as well.

For the wait I rely on the caption alone, because the script sets it only in DATAMANAGER_OnReceiveTranComplete. Once the caption is non-empty the round trip is complete. Then I assert two things separately: the caption equals "quote 00000", meaning the reply for the 'quote' tranid came back with code 00000, and lastSignedTr("demo") equals kind + " E4272". Splitting the asserts makes a failure say which half broke.

I also want to stop writing the screen from a string inside this test. The same form belongs under test resources as screen/T99m0012.xmf, opened through ShellCommandTest.openTestForm(start, "T99m0012"). That keeps the XMF readable and shareable instead of escaped inside Java. Writing the file at runtime also depends on FormLoaderTest.writeFile and on whichever storage root is current, which is the very state these tests keep re-pointing. I still need to confirm that openTestForm exists with that signature and returns something with getControlObject. I also need to confirm that the resource file exists with the same content: scrno 9912, the E4272 in and out blocks, TRID quote with digitalsign="1", and the same script. If it doesn't exist, I have to add it, since everything else now depends on it.

One edge case matters for the new expectation. If the server rejects the signature, the caption would carry a different code and the wait would still end. The equality on "quote 00000" then fails with a clear message, which is what I want. If the request never leaves, the wait times out instead of passing on a stale lastSignedTr. lastSignedTr is probably cleared by the fresh TradingServer made in setUp, but that is worth a look.

The tests should pin down three things. Each J41 variant, certificate and the other login kinds, must get a completed reply with code 00000 on the certify form. The server must have recorded that TR as signed by the matching kind. And each test should pass regardless of what the test before it did to the session.